When a player's guess contains a strong profane word and they are still under the warning limit, their count goes up and the round ends on the spot. The round should not be cut short for this. Instead the player should get a clear profanity warning dialog and the round should carry on. Today an offence below the limit ends the round for everyone.

In the Runnable that handles a guess, when the "SwfMinimumBlacklistWarn" preference is above zero and ApplicationManager.containsUltraProfanity matches the message, I read "UltraProfineCount". While it is below the threshold I increment and store it, then call this.paint.showRoundEnd(). Once the count reaches the threshold, the else branch writes the blacklist remark and sets accountStatus to blacklisted. So the warning path currently ends the round, which punishes the whole game for one player's words and gives the offender no explanation. I replace the showRoundEnd() call with a CommonDialog titled "Profanity Warning!" and a message saying repeated profanity can get the account suspended. The counting and the blacklist branch stay as they are. I also update the comment so it says each of the first matches below the limit brings a warning.

The test should send a strong word such as "motherfucker" after the count is already raised. It should check that the latest dialog's commonDialog_Heading reads "Profanity Warning!" and that the marquee still shows "bob's drawing round.", which proves the round did not end.